The in-game HUD and track outline drawing in GameRenderer have fallen behind the rest of the project's naming. The surrounding code has moved to new names for the font's string mapping call, the HUD counter fields and the outline point coordinates, and the renderer should use them too. There is also a display problem: every mode draws the same time counter. Mode 1 should show elapsed time, mode 2 survival time, and mode 3 the scroll timer in whole seconds. Score and the ball counter should keep their current layout. Players need to see the timer that fits the mode they are playing.

Right now the HUD code in GameRenderer builds each label with GameState.font.localize("" + ...). In modes 1, 2 and 3 it reads Labels.timeLabel and Labels.scoreLabel, and mode 1 also reads Labels.ballLabel. The outline helper reads track.getOutlinePoint(i).x and .y. The other screens are moving to the new names: GameState, RenderUtils.drawText, GraphicsUtil.drawSpriteAt and font.getLineHeight. This renderer already calls several of those, so the remaining old names are the loose ends. I still need to check what the font and Labels classes now expose before I rely on any name.

There is a real problem mixed in with the renaming. All three modes draw the same Labels.timeLabel, so a survival or scrolling mode shows whatever that one field holds. I want each branch to show its own quantity. Mode 1 gets Labels.elapsedSeconds, Labels.score and Labels.lives, the last drawn under the ball icon. The second branch gets Labels.survivalSeconds and Labels.score. Mode 3 computes its value inline as GameController.scrollTimer / 1000. Score stays a single shared counter in every mode. I am keeping the per-branch structure rather than merging the branches into one helper. The second and third branches differ only in the time value, and keeping them separate makes each mode's source obvious in the code. Merging them would also mean pulling the mode-1 ball counter out as a special case.

The text call becomes font.remapString. It takes the same string built by concatenating the number with "", so the call sites keep their shape. Positions, anchors (20 for time and score, 3 for the ball label) and the last argument of 0 stay exactly as they are. The sprite draws for hudIcons and the ball image are untouched. Only the string argument changes, so the HUD should not shift on screen.

For mode 3, scrollTimer / 1000 is integer division. I am assuming the timer counts milliseconds, and the result truncates toward zero, so 999 ms shows as 0. That matches how a whole-second counter should read. It is worth checking that scrollTimer is really an integer millisecond count, and what sign it has if it ever counts down past zero, because a negative value would show a minus sign. The comment about modes 2 and 3 repeating mode 1's layout without the ball counter is still true for layout and can stay.

In the outline loop, only the field names change, from x/y to coordX/coordY. The arithmetic (base plus point, times GameController.scale, plus origin) and the int cast stay the same. The loop still draws outlineSize − 1 segments, does not close the shape, and draws nothing when there are fewer than two points. I need to confirm that the outline point type exposes coordX and coordY with the same meaning.

A test should run the HUD in each mode with distinct values in the counters and check which value reaches drawText. Mode 1 should show elapsedSeconds, score and lives. The second branch should show survivalSeconds and score. Mode 3 should show scrollTimer / 1000, including a value just under a full second, and score. Any other mode should draw no labels. For the outline, a track with zero, one and three points should produce 0, 0 and 2 line calls, with endpoints matching the scaled coordinates.